The order-submission callback overrides its success and error handlers under the unclear overloaded name `a`. That is hard to read, and it has to line up with how `LoadingCallback` names these hooks. Give both handlers descriptive names, consistent with the other loading callbacks.

Right now `MakeOrderCallback2` overrides two methods both called `a`, told apart only by their parameter lists. The `(String, Call, Response)` one parses `Mall.MakeOrder_ShopCar` with Gson. The `(Call, Response, Exception)` one calls `super.a` and then shows the `okgoFailure` toast. Because of `@Override`, these names have to match whatever `LoadingCallback` declares. The same rename to `onSuccess` and `onError` is going through the other `LoadingCallback` subclasses together with this one, so the base class probably carries those names now. I still need to confirm that in `LoadingCallback` itself.

I'm only renaming. The bodies stay the same, and the error path must keep calling the parent as `super.onError`. Keeping `@Override` means any leftover mismatch fails the build instead of leaving a handler that never runs. Other places that still call or override `a` need a look as well. A test should check that a successful response reaches `onSuccess` and that a failure shows the `okgoFailure` toast.